Several test classes carry their own private copies of the same helpers. One reads a private field by reflection. One writes a fake camera shot into the app's photo folder and has the camera screen save it. One reads the text a screen shows. These copies drift apart. For example, some field readers throw checked exceptions and one wraps failures in an AssertionError. New tests that fill in or read form rows (CommonView) have no shared way to do so. The shared test base should offer these helpers once, so every app test can use them the same way.

Today the test base class has `type` for EditText and `click`, plus a helper that posts a photo path over EventBus. It has nothing for reading text, for filling a CommonView row, for private fields, or for feeding a shot into CameraActivity. So SurveyTestSupport and PlantingTestSupport each build a 120×160 bitmap themselves. Each writes it as a JPEG under GlobalData.PIC_PATH, calls `camera.mPresenter.savePicture`, and idles. StatisticsJobsTest, MarkListActivityTest, SurveyTestSupport and AnimalInsuranceTest each declare their own `field`.

I'll lift these into the base class. For `field` I'm taking the AnimalInsuranceTest form, which catches ReflectiveOperationException and rethrows AssertionError. That means no `throws Exception`, so callers in lambdas or plain methods don't need their own throws clauses. The shot helper keeps the exact steps of the two copies: mkdirs, a nanoTime-named JPEG, `savePicture`, then `idle()`. It only declares IOException. I'm keeping it separate from `shoot`/follow logic, because the two support classes reach the camera screen differently. Survey follows an intent, and planting has to swallow CameraX's IllegalStateException under Robolectric.

For text I want one entry point. It works on both CommonView rows (via their `getText`) and plain TextViews, and takes either an Activity or a root View. The root View form lets it also reach into fragments or popups. Anything that is neither CommonView nor TextView will throw a ClassCastException, which is fine for a test helper. `set` calls `setContent` on a CommonView, mirroring the user typing into the row.

Subclasses must drop their local copies. StatisticsJobsTest's private `text` would otherwise clash with the inherited static one, and the duplicate `field` methods would hide the new one with a different throws signature. `getDeclaredField` only looks at the object's own class, which matches every existing copy. Tests that already use these helpers should pass unchanged. That shows the shared versions behave like the old ones: a shot still reaches the screen, and fields still read back.